The XML payment calls read values out of backend responses through a helper with an unclear name, `a_2.k`, imported from `io.sentry.config`. That is an unrelated package belonging to error reporting. This makes the parsing code hard to read and ties it to a library it has no business depending on. The cancel call, and the other XML calls, should read response fields through a clearly named helper inside the payment XML code. Their current behaviour must stay exactly as it is.

Right now `CancelCall` pulls `errorCode`, `acqErrorCode`, `errorMessage`, `errorDetail`, `uppTransactionId` and finally `responseCode` with `a_2.k(response, name, true)`. It treats any of code, message or detail as a backend failure. A missing `responseCode` hits `!!` and the resulting NullPointerException is reported as a parse failure. The only problem is where the lookup comes from. I want a small object in the payment XML code, `XmlValues`, with `value(xml, name, flag)` replacing `k`, and `attributes(section, xml)` replacing the map-returning `j` that `AuthorizationCall` uses. I could just add a local wrapper that delegates to `a_2`. That would still leave the dependency on `io.sentry.config`, so I'd rather point every caller at the new helper and drop the import.

The helper must keep the same semantics, including whatever the third boolean argument controls. The callers pass both true and false, and a difference there could change which responses fail. The same swap has to happen in `AuthorizeCall`, `AuthorizeTokenCall`, `MonitorRegistrationCall` and `AuthorizationCall`. Tests should pin down three things for the cancel call. A response with `errorCode` raises BackendException. A clean response returns its `responseCode`. A response lacking `responseCode` is reported as a parse failure.